The 64→65 data migration is out of step with the current keyboard theme interactor and migration storage. After migrating, the theme's config file should be written again for the migrated theme id before that theme is selected, outside demo mode. The migration should only be recorded as successful once both steps finish.

Today the use case returns early if `isMigrationSuccessful()` is already true. Otherwise it resolves the theme id, then switches to the theme-repository context from `dispatcherProvider`. There it calls `clearPreview` followed by `updateSelectedTheme(themeId, update = false)`, and afterwards it calls `markMigrated()`. Clearing a preview does nothing to make sure the migrated theme has a usable config file. The interactor is also probably now imported from `app.keyboard.interactor`, with a different selection API. So I'll write the theme config for the id first and then select it with `inDemoMode = false`. I'll mark completion through `markMigrationSuccessful()`, which pairs naturally with the `isMigrationSuccessful()` check.

Order matters: the config has to exist before selection, and both calls stay inside the same `withContext` block. The success flag is still set only after that block completes. If either call throws, the migration runs again on the next launch instead of being skipped. The Koin factory has to build the use case with the matching constructor parameter names. Other callers of the old interactor methods probably need a look too.

A test should pin down three things. Config creation happens before selection, for the same id. Selection passes `inDemoMode = false`. The flag is set exactly once after success, and nothing runs when it is already set.